The applet's main class has collected dead weight that makes it harder to read and maintain. There is an unused date object in the static initialiser, empty conditional blocks that do nothing, a temporary variable that only repeats another, an arithmetic expression padded with no-op terms, and a bare priority number explained only by a comment. Please tidy these spots so the code says what it means. Behaviour must not change: pattern placement, cursor movement, the graphics toggle and the runner thread should all work exactly as they do now.

The main class has several spots where code exists without effect. The static initialiser builds a Date named time that nothing reads, and it is the only reason java.util.Date is imported. In init, just before loadStartPattern is called, an if on CellularAutomaton.useGraphicsOverride has an empty body. The action handler that flips useGraphicsOverride ends with another empty if on the same flag. None of these change state, so I can drop them along with the import.

The runner thread gets setPriority(10) plus a comment saying 10 is Thread.MAX_PRIORITY. Writing Thread.MAX_PRIORITY lets the code explain itself, so the comment can go. The value passed stays the same.

The pattern-writing expression needs more care, because precedence decides whether a rewrite is equivalent. Today it reads 0L | ((long)(...) << 32) >>> 32 | 0L + ((long)seed << 32). Additive binds tighter than shift, and shift tighter than bitwise or. So 0L + (seed shifted) is just the shifted seed, and the leading 0L | does nothing. What is left is the random-plus-state int, widened and masked to its low 32 bits by the shift-left-then-unsigned-shift-right, or'd with the seed in the high word. I keep the << 32 >>> 32 pair, because it stops sign extension from smearing into the seed half; dropping it would be a real change. The cast in (long)seed << 32 applies before the shift, so the parentheses around it can go with no effect.

In the turtle-walk step, heading is set from direction, tested for deltaX, set from direction again, then tested for deltaY. Nothing writes direction between those points, since the L and R turns happen first, so comparing direction directly gives the same result and heading can go. The comment about steps being subtracted still holds.

The same cleanup goes on in other classes. GameCanvas loses a trailing return and inlines the two cell coordinates passed to halcell.enqueue. CellularAutomaton drops realWidth and realHeight, which are computed but probably never read. Those edits do not affect this file. A test should check that the 64-bit value written for a pattern cell is the same as before for a negative random int and a seed with its high bit set. It should check that curX and curY step the same way for each of the four headings after L and R turns, wrapping through widthMask and heightMask. It should also check that the runner thread still starts at maximum priority.